The notifications built in StickyService point at a small-icon resource named MT_Bin, and similar placeholder resource names turn up elsewhere in the app. They should use the app's real launcher icon, so that notifications show a proper icon and the resource references are meaningful.

In StickyService, both notification paths set the small icon from R.mipmap.MT_Bin. One is the Notification.Builder branch and the other is the NotificationCompat.Builder fallback. The name is unclear and says nothing about what the icon is. The same reference appears in the LowBattery and BootComplete receivers. In MainActivity, a menu resource and a preferences XML resource are also looked up under MT_Bin. I want each reference pointed at the resource it actually means. For notifications that is R.mipmap.ic_launcher. The menu becomes R.menu.main and the preferences become R.xml.preferences.

I change only the small icon in each builder. The title, text, large icon, scaled to 128 by 128, and the pending intent stay as they are. Both branches in StickyService need the change, not just one. I still need to check that ic_launcher exists for every density qualifier and that no other file still names MT_Bin. A successful build is the main check. After that, a quick check of the foreground notification should confirm it displays the launcher icon.